Reminder notification types are written as bare numbers: 1 for a simple timed reminder and 2 for an after-event reminder. They are set and compared in several fragments, so a mistyped literal or a later renumbering can quietly mismatch the creating code and the list display. The type should be named once and shared.

In the time reminder fragment, a new dataLog gets notification_type = 1. The save path that builds one GBNotifications row per entry also writes 1 on each row. The event fragment writes 2. The reminders list checks notification_type == 1 to decide whether to show repeat days and a 12-hour time, or to show the time-after-event layout. Nothing links these literals except the agreement between the files. I will add named constants on Globals, which these fragments already use for getUUID and convertToUTC, and use them in place of the literals. NOTIFY_SIMPLE replaces 1 and NOTIFY_EVENT replaces 2.

The constants must keep the values 1 and 2, because existing stored rows carry those numbers. An enum would be tidier but would touch persistence, so I keep ints. The change should leave behaviour the same. A test should check that a newly saved time reminder is stored as type 1 and still renders with its repeat string in the list. I will also probably search for other spots that read or write notification_type with a raw number.